The video history screen's click handling reads a placeholder constant from the history video fragment, but callers across the app refer to that placeholder under different names. The build needs one agreed name everywhere so these listeners compile again. Delete and download behaviour should stay as it is.

In VideoActionClickListener, both the case 0 branch and the default branch copy HistoryVideoFragment.DEFAULT_STATE into a local (i and j) before fetching the selected records. Neither local is used afterwards. Another caller of the same fragment uses DEFAULT_INDEX, and other screens have NO_FLAGS or unusedCode. The plan is one placeholder name on each of these classes, so this reference probably stops compiling once the fragment drops DEFAULT_STATE. I point both reads at DEFAULT_VALUE. I could delete the dead locals outright, but I keep the same form as the other updated callers so the rename is uniform and stays small.

Nothing in either branch changes. Case 0 still reduces the selection to trace ids for DeleteRecordListener. The default branch still shows text_no_select_video when nothing is selected. DownloadPermissionConsumer, DeleteRecordListener and CallbackDispatcher need the same rename. The field renames that go with it, downloadCancelled and filterMap, still need a check against the fragment. A test should cover that the build compiles, that delete still passes the selected ids, and that an empty selection still shows the toast.